The group file download transaction has fallen out of step with the reworked file-transfer module and no longer builds. The shared classes it depends on were reorganized: packages moved, and fields, accessors, listener callbacks, config getters, database-bean setters and the event-posting entry point were renamed. The user, topic-download and group-upload transactions have already been updated. Group downloads need to work again exactly as before: fetching the download sign in batches, downloading parts, reporting results, renaming on conflicts and recording the transfer in the file list. No behaviour should change.

Today this transaction builds a download `FShareFile`, gets a group download sign in batches through `GroupGetDownloadSignLoader` and its processor, puts the returned sign on every `FShareFilePart` in the batch, sets the file URL from a config prefix plus the returned path, and then downloads each part through `DownloadLoader`. Each outcome is reported with `reportBosResult` or `reportFileShareResult`. When the target name clashes it renames the file, notifies the listeners, saves a `FileDataBean` row and posts a `FileAddTransferingEvent`. None of that logic is wrong. The code simply refers to names that no longer exist.

The cause is the module reorganization. `BosPartDownloadRequest` now lives under `bos.processor`, and `FShareProgressListener` under `fileshare.callback`. On `FShareFile`, `uploadSign` became `sign`, `status` became `fileStatus`, `reportInfo` became `report`, and `remoteId` became `fileDbId`. The part's `getOffset` is now `getStart`. The sign response exposes `resultCode` instead of `responseCode`. The listener callback is `onTransactionResult`. The report's action setter is `setTransOpt`. The sibling transactions already use these names, so I am following their lead and not inventing anything.

The fix is a mechanical rename of every reference. I considered compatibility shims, such as old-name accessors on the shared classes, but that would leave two vocabularies in the codebase, and the other transactions have already migrated cleanly. The config getters need more care. The sign loader now takes `BosConfig.getHost()` where it used to take `getDownloadSignParam()`, and the URL is built from `getEndpoint()` where it used `getDownloadUrlPrefix()`. I should confirm that these return the same values the old getters did, since a wrong prefix would produce broken download URLs with no compile error.

The `FileDataBean` mapping is where mistakes could slip through quietly. `parentDirId` goes to `setFromImid`, `targetId` to `setToImid`, the type 2 to `setOpType`, `fileExtra` to `setBmd5`, and `fileHash` to `setMd5`. These are plain value copies, so a swapped pair would still compile. I also need to match the event post to `HiApplication.getInstance().postEvent`.

One assignment needs a closer look. The sign response's code used to be stored in `fileShareRespCode`, and now that store goes to `retryCount`. I should check in `FileTransaction` which field really holds the last file-share code now. Writing a response code into a retry counter would change retry behaviour, which this task is not supposed to do. The part validation keeps the same checks: start not -1, size above zero, a non-empty sign and URL. The resume path still marks the action as 5 before the rename and the part download, and that order has to stay because the rename fixes `filePath` first.

For tests, I want to confirm that an OK sign response sets `bosFile.url` to the endpoint plus the returned path and puts the same sign on every part in the batch. An OK response with no sign or URL must still report and return `SERVER_ERROR`. Each result code must map to the same `TRANSACTION_CODE` as before: BDUSS_ERROR, FILE_NOEXIST, GET_NETWORK_ERROR, SEND_TIMEOUT and the default. A resumed download should record action 5 in the report. The saved `FileDataBean` should carry the fid, md5, bmd5 and ids in the right slots. Listeners should receive `RENAMED` with the new path through `onTransactionResult`.